ActionClickListener, the shared click handler used across screens, still refers to placeholder type names that match nothing in the current project. These are androidx.appcompat.app.a_2 for the owning activity, z6.h_2 for the adapter's dialog, and the old app.network path for VolleySingleton. Because of this, the file does not compile alongside the screens and adapters that now use the real AndroidX and Material types. It should use the same real types they do, so the build works again.

Right now ActionClickListener imports VolleySingleton from app.network. Its constructor takes an androidx.appcompat.app.a_2 as the owner. In case 0 it casts certificateAdapter.dialog to z6.h_2 before dismissing it. Those names are unclear and resolve to nothing real. Other classes have already moved on: MainAccommodation extends AppCompatActivity and holds a BottomSheetDialog, the new FeedbackForm imports network.VolleySingleton, and PaymentMethodAdapter takes an AppCompatActivity. So this file is now out of step with them. I'll point the import at network.VolleySingleton, type the constructor's activity parameter as AppCompatActivity, and cast the adapter's dialog to BottomSheetDialog. Both come in as imports rather than fully qualified names, to match the neighbouring files.

I'm keeping behaviour the same. The constructor still assigns type, owner and the latitude/longitude/label values in the same order the geo cases read them. Case 0 still starts the next activity before it dismisses the dialog. One thing I still need to check is that certificateAdapter.dialog really holds a BottomSheetDialog everywhere it is set. If it doesn't, the new cast fails at runtime and not at compile time. The other owner casts, like the one to CheckoutHotel, rely on those activities now extending AppCompatActivity, and that also needs a look. A test should tap the case-0 action and check that the intent is launched and the sheet closes.